Across the generated IFC type classes, the boolean argument of getStepParameter goes by one name, but the argument is set when a value is written inside a select. The parameter name should say that in every class, so the API and the generated code read consistently and are clear to callers.

Today every getStepParameter implementation takes a boolean named withTypeName. When it is true, the value is wrapped in its STEP type name, such as IFCCOMMUNICATIONSAPPLIANCETYPEENUM(.MODEM.) or IFCSECTIONMODULUSMEASURE(2.5), and when it is false the bare literal is written. Entity classes ignore the flag and always return a "#" reference. The wrapped form is exactly what a select needs, so I rename the parameter to isSelectType. That states why a caller would pass true, not only what the method then does. It is a pure rename and behaviour does not change. Nested calls like super.getStepParameter(false) stay as they are.

Java parameter names are not part of the signature, so overrides and callers keep compiling. Still, I apply the rename in every class for consistency, including the Javadoc that mentions the old name. This covers the enum classes for each schema in this file. Comments that still say "type name" stay accurate. The existing tests on output strings should pass unchanged. I still need to grep for any leftover withTypeName in the remaining generated files and in the generator templates.